Opening the sign-in screen from CometPassport, whether right away or after the deferred init wait, still launches the old MainActivity host. The SDK's entry points for sign-in, third-party pay, web pay, bug report, user center and navigate should all open the current XDWayLoginActivity screen, so that games get one consistent sign-in flow.

In CometPassport, the sign-in path builds an Intent for com.soldevel.passport.model.MainActivity in two places. One is inside the delayed runnable, which clears isDeplayedOpenLoginView and resets "requesting_init". The other is the direct "跳转登录页面" branch. Both set "autologin" to "true", pass reviewMode, and call startActivityForResult with request code 1. The other launchers are moving to XDWayLoginActivity in the xdsdk.fragment package: SDKTxwyPassport, CometUtility and WebViewsShow. If this file stays as it is, sign-in alone keeps using the old host, so the flow splits across two activities.

The fix is to swap the import and point both Intents at XDWayLoginActivity. The extras and the request code stay the same, so whatever reads the result in onActivityResult keeps working. I'd rather not keep MainActivity around as a forwarding shim, because that adds an extra activity hop. I still need to check that XDWayLoginActivity reads "autologin" and "reviewMode", and that it is declared in the manifest. A Robolectric test should confirm that signIn starts XDWayLoginActivity with autologin set to true, and that the guest button then completes sign-in.